GraphQlClientManager still turns Apollo query and mutation calls into futures through the general-purpose Futures.fromApolloCall helper. The project is moving that conversion to a dedicated Apollo future adapter. Both request paths should use it, so the old Futures route can be dropped without changing what callers receive.

Right now both the query path and the mutation path in GraphQlClientManager take the call from instance.getClient() and hand it, cast to a raw ApolloCall, to Futures.fromApolloCall. Each is wrapped in a try/catch that turns any exception while starting the call into requestFailedFuture() rather than throwing to the caller. What I'm changing is where the conversion lives. I'm not changing how it behaves. I'll point both sites at ApolloFutures.toFuture with the same argument, the same raw cast and the same catch around it. I'm leaving the cast as it is, because tightening the generics is a separate question.

Other places probably still call Futures.fromApolloCall, so I need to search the project for every use before removing or deprecating it. I also need to confirm that ApolloFutures.toFuture completes and fails the future the same way the old helper did. A test should check that a successful query completes with the response. It should also check that an exception thrown by query or mutate still comes back as the failed future.